In the live wallpaper collection, tapping a wallpaper that has not been downloaded yet shows a loading dialog that the user cannot dismiss. When the download finishes, that dialog should close, the row should redraw without its download icon, and the wallpaper should open in the preview exactly as if the user had tapped an already-downloaded one. If the download fails, the dialog should close and a short "Download failed" message should appear. Without this, the user can get stuck behind an undismissable dialog or get no feedback at all.

Today the click listener opens the preview directly for row 0 or for a wallpaper whose file already exists. It does this by setting the activity's selected item, calling its preview method, hiding the list group and showing the preview group. For any other row, it builds a non-cancelable dialog and a download request with notifications turned off. It then hands the activity, the shifted position and the dialog to a callback from the `callbacks` package, with a receiver built on a main-looper Handler. The completion side lives in the handler class in `app.listeners`. That class needs to carry the real done and failed behaviour, and the listener has to construct it instead of the old callback. The listener also takes `NetworkChecker` from `helpers` rather than `utils`.

The handler and the listener's direct preview path should drive the activity the same way, through `selectedWallpaper`, `loadPreview()`, `backGroup` and `previewGroup`. So I am renaming the four references in the listener to match. I could have given the handler its own way of opening the preview, but one sequence shared by both paths keeps them from drifting apart. Because the receiver posts on the main looper, the handler can touch views directly.

The main edge case is the position. The listener passes the row index minus one, so the handler must add one back both for `notifyItemChanged` and for reading the item from `wallpaperAdapter.wallpapers`. The dialog cannot be cancelled, so the failure path must dismiss it too, or the screen stays blocked. A Robolectric test against a local HTTP server should check two things. A successful download of row 1 should close the dialog, select row 1's item and show the preview group while hiding the list. A 404 should close the dialog, show the "Download failed" toast and leave the list visible.